The order detail screen's follow-up buttons have no test coverage. On a cancelled order, "看看相似店铺" should open the service's detail page for the same project. On an evaluated order, "再来一单" should open the service detail page to reorder. Regressions here would silently break re-engagement paths.

The existing tests in this class drive the order list and detail screens through an AppHost. They seed orders with an order(user, number, status, …) helper and check resulting state, for example a status reaching 60 after clicking "确定". Nothing yet asserts where the detail screen's secondary buttons navigate. Status 22 probably corresponds to a cancelled order and 70 to an evaluated one. I need to confirm those codes against the status mapping before relying on them.

I'll add one test. It seeds both orders for a fresh buyer, opens DxOrderDetailActivity for each by orderNumber, and clicks the button by its visible label. For the cancelled order, it asserts that the top activity is TradeDetailActivity. It also checks that the activity carries serverProjectId "11", which is probably what the helper assigns, so I need to verify that. For the evaluated order, it asserts that SerVerDetailActivity is on top. Checking the extra, and not just the class, catches a button that lands on the right page with the wrong project.